ServiceProvider should only hold the stored proxy flag. Right now it is also a Firebase component factory that builds an object from unclear library-internal types. No component of the app seems to register it, so the extra role makes the class hard to read and pulls in needless dependencies.

Today ServiceProvider has two jobs. It holds the static `registered` boolean, which starts false, and it implements `ComponentFactory<Object>`. Its `create` resolves `g_2` from the container and wraps it in a new `ah.b_2` on every call. The two jobs have nothing to do with each other. The factory part is the only reason this file imports the Firebase components API and the unclear `zg` type and names the unclear `ah.b_2` type. The flag is probably kept in step with the preference by AppPrefs, and I will document that on the field.

I will drop the interface and `create` instead of moving them to a separate class. As far as I can tell, nothing registers this factory, and keeping an unused builder for internal types only carries risk. I will leave a short comment saying that part is deliberately not built. I still need to check every component registration to confirm nothing refers to `ServiceProvider` as a factory. Alongside this, LanguageIdFactory moves onto `ComponentFactory` directly. A test should check that `registered` still defaults to false and that the class no longer implements `ComponentFactory`.